On the quick-translate settings screen, some steps in the view model's state never show up. Picking a SIMPLE/GENERAL mode option, starting the accessibility setup, or needing the app's notification settings each sets the state to ask for a dialog, but nothing appears, so the user is left waiting. The screen should show the mode choice dialog, the accessibility disclosure with a consent checkbox, and a prompt that opens the app's notification settings, each while the state asks for it. Each needs confirm and cancel buttons that report back to the view model.

Right now AdSettingsScreen draws a top bar with a back button and then TranslationPanel, backed by OverlayViewModel. It collects the UI state through V.b_2.o and checks permissions again whenever the screen resumes. The collected uiState goes into the panel, but the screen itself never reads it. So when the view model sets showModeInfoDialog, showAccessibilityConsentDialog or showNotificationSettingsDialog, nothing on this route draws anything, and the flow stalls until the user backs out.

My plan is to read the UiState after the panel is composed and branch on those three flags. For the mode dialog there is now a ModeDialogContent.Show. It takes the current mode, a confirm callback that gets true or false, and a select callback that gets a TranslationMode. I give it state.dialogSelectedMode plus two ModeToggleAction instances on the view model: variant 0 for confirm and variant 1 for select, which matches how that content documents them.

The other two dialogs are not PermissionPrompt objects. Their titles and messages come from string resources: accessibility_consent_title and _message, quick_translate_title and notification_settings_message. The old promptDialog in ComposeScreenKt is going away in favour of StringResources.PermissionPromptContent, but that method takes a PermissionPrompt. I would have to build one just to carry four strings, and I'm not sure how that type is constructed. So I'll add a small private dialog helper here instead. It draws the title, the message, and OK and Cancel buttons using the framework's android.R.string.ok and cancel. A private text helper wraps the S.q2_2.b text call.

The consent dialog needs state that lives only in the UI, which is whether the user ticked "agree". I'll remember a boolean that starts false, next to the existing loading flag. A button below the dialog flips it and shows a ☑ or ☐ mark before the accessibility_consent_agree text. On confirm, ScreenCallbacks variant 11 receives the current consent value, so the view model decides what an unticked confirm means. I still need to check that variant 11 does something sensible with false. On dismiss, ScreenActions2 variant 4 runs.

For the notification dialog, confirm starts ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package name. I add FLAG_ACTIVITY_NEW_TASK because the context the screen holds may not be an Activity. Confirm then runs ScreenActions2 variant 5, the same action Cancel uses, so the flag clears either way. This needs the Intent and Settings imports, plus Function0, UiState, ModeToggleAction, ScreenActions2 and ModeDialogContent. I'll also extend the method's comment to mention the three dialogs. The ModeToggleAction and ScreenActions2 variants have to exist with these indices in the other files.

A test should check several things. Each dialog appears only while its flag is true. The mode dialog marks the current mode and sends selections and OK/Cancel to the right actions. The consent box toggles, and its value at confirm time is what reaches the view model. Confirming the notification prompt sends an intent with the settings action and our package extra, and both of its buttons clear the state.